Several enterprise runtime classes spell out the same preference keys, project property names and plugin IDs as literal strings in more than one place. A typo or rename in one spot would quietly break the secure-storage migration or project-password checks. These identifiers should come from one shared definition.

In DBeaverEnterpriseCoreActivator, getLegacyPrefs lazily fetches the legacy preference node with InstanceScope.INSTANCE.getNode("com.renritor.ee.runtime.core"), a hard-coded plugin id. The same pattern repeats elsewhere. EnterpriseSecureStorage uses "security.secure.password.storage" four times in its migration path, and "useProjectPassword" is duplicated in LocalProjectAdvanced and EnterpriseProjectSecureStorage. The migration reads the flag from the legacy node, copies it to the current preferences and then removes it from the legacy node. If the node id or key drifts in any one place, that breaks without a compile error.

I'm adding a LEGACY_RUNTIME_PLUGIN_ID constant to DBeaverEnterpriseConstants, which the activator then needs to import. Its value must stay exactly the current string, or existing users' legacy settings stop being found. The other files switch to their own shared constants in the same way. Behaviour should not change. A test could check that getLegacyPrefs resolves the same node as before and that the migration still moves a true flag across.